Many Robolectric tests wait for the next screen the app starts by copying the same few lines: call settle while polling shadowOf(app).nextStartedActivity and capturing the intent. This is duplicated across test classes, and some classes keep their own private variant. One shared way to wait for the started screen is wanted, so every test waits the same way.

Today each test declares a nullable Intent, then calls settle with a lambda that reads shadowOf(app).nextStartedActivity, keeps it when it is non-null, and returns whether it got one. ServerListsTest does this inline after clicking viewCollect. DepositTest, ShoppingCartTest, GoodsStoreEntryTest, LayoutCrashTest, MainHomeTest and PayTest repeat it. SearchResultsJoinTest keeps a private nextStarted for it, and PayTest sometimes polls through the shared nextStarted instead. The cause is plain copy-paste. I will add one helper, awaitStarted, next to settle in com.elvatro.main, and have it return the captured Intent, nullable as before. Call sites will keep their `!!` or `?.` checks.

Most tests still drain earlier starts with their own while loop before they click, so the helper only waits. It does not clear anything. Each class but MainHomeTest needs the new import. SearchResultsJoinTest's private helper goes away. While I am in these files, the duplicated textIn helpers in GoodsDetailsTest can move to the shared place too. The existing assertions on component class names and extras already pin the behaviour down.